Calling getInstallReferrer() right after constructing InstallReferrer, before the asynchronous connection finishes, crashes with an exception instead of returning the usual "Error: ..." text. Callers already check for that prefix, so every failure should come back that way and never be thrown.

Right now the constructor sets status to NOT_READY, builds a client and calls startConnection(this), which connects asynchronously. getInstallReferrer() calls straight through to the client and only catches RemoteException, turning it into a string starting with "Error: ". A call made before the setup callback runs probably makes the client throw IllegalStateException, which escapes to the caller. I could guard on status instead, but catching the exception in the same multi-catch also covers any other not-ready state the client reports. Callers keep a single contract: check the prefix. The comment needs updating to say that both exceptions are returned this way.

While I'm in the constructor, I also call endConnection() on referrerClient when it already holds a client, before replacing it. That way an earlier connection is not left open. Whether the field can be non-null at that point depends on how it is declared, which I still need to check. The test should assert that, while status is still "notready", getInstallReferrer() returns text starting with "Error: ". After the main looper idles, it should see "connected" and the real referrer string.